The Itaas query-building helpers for joining field lists, building orderBy strings and sort parameters live on DeviceInfo. They have nothing to do with device information. Callers that build Itaas requests should get them from a utility class dedicated to Itaas, so DeviceInfo keeps to its own concern and the helpers are easier to find.

RelatedContentLoader currently builds its orderBy by calling DeviceInfo.buildSortParameter with the publication-date sort type and SortOrder.DESCENDING. The request classes do the same kind of thing with DeviceInfo.join and DeviceInfo.joinOrderBy when they fill their fields, includeAttributes, includeRelations and orderBy parameters. These are pure string helpers for Itaas query parameters, and it is unclear why they sit on a device-info class. I am moving them to a new ItaasUtils class in the same util package. The alternative of keeping thin forwarding methods on DeviceInfo would leave two entry points, so I would rather update every caller.

In this file that means swapping the import and the single call site. The arguments stay identical, so the sort string it produces should not change. Other callers (RelatedContentsLoader, the channel and list requests, BaseListRequest) need the same rewrite. I still need to search for any remaining DeviceInfo references to these helpers. A test should check that buildSortParameter, join and joinOrderBy return exactly the strings they returned before the move, for example the publication-date descending sort.